The text colours on the custom key screen and the key help screen are written as negative decimal numbers such as -6644576, -4342339 and -15704. Nobody can tell at a glance what colour these are, or that they are fully opaque. That makes the palette hard to review or adjust, and hard to keep consistent between the screens. The colours should be written in a form a reader can recognise as an opaque RGB colour. What the player sees must not change: the same white, light grey, mid grey and peach text as today, on every screen that uses them.

In the `render` path of `CustomKeyScreen`, every call to `drawWrappedCentered` and `drawWrapped` passes its colour as a signed decimal int. The action name uses -1, the mod name -6644576, the prompt -4342339, and the feedback and conflict lines -15704. These are packed ARGB values. Because the alpha byte is 0xFF the int is negative, which is why they look like arbitrary numbers. I work out the hex form of each: -1 is 0xFFFFFFFF, -6644576 is 0xFF9A9CA0, -4342339 is 0xFFBDBDBD and -15704 is 0xFFFFC2A8. Writing them that way makes the full alpha and the RGB channels visible. It also keeps the bits identical, since a Java hex int literal with the top bit set is the same negative int.

I could pull these into named constants, since the same four values recur. That would widen the change and need a shared home across screens. For now I write each value as a hex literal where it is used. The important part is doing it consistently. `KeyHelpScreen` uses the same four values in its choose-action hint, the nothing-wrong message, the no-bindings line, `renderFix` (including the feedback ternary) and `renderBindings`. It has to get the same treatment, so that a search for 0xFFFFC2A8 finds every peach line. Other screens probably use the same palette and still need a look. The one real edge case is dropping the alpha byte: writing 0x9A9CA0 would make the text fully transparent. Every literal must keep the leading FF.

A test should pin down that each hex value equals the old decimal one. Screenshots or rendered text colours should come out unchanged on both screens, including the conflict list and the feedback state.